The SingleMethodRunner provider fetches its dependencies through `module.get`, with an explicit cast on each, while the other OrcaLib providers use `getInstance`. This inconsistency makes the wiring noisy and harder to review. I want this provider to resolve dependencies the same way the others do, with no change in what it builds.

Right now `get()` in this provider builds SingleMethodRunner from `module.get(...)` calls, each cast to the constructor's parameter type. That includes the PhpProfiling-qualified Boolean, which is cast to `(Boolean)`. The other providers in this module are moving to plain `module.getInstance(...)` calls without casts, which implies `getInstance` already returns the requested type. This file is one of the last still using `get` and hand-written casts. I'll switch the four required lookups (OrcaHttpConfig, OrcaHttpRequestProcessor, the PhpProfiling Boolean, OrcaAppType) to `getInstance`, keeping the qualifier argument for the Boolean.

The MeUser User and the FacebookCredentials stay on `getOptional`, as the existing comment describes. Turning them into plain instances or into providers, as RealBatchRunner does, would change behaviour when no user is logged in. That is not what I want here. Whether anything else still calls `module.get` needs a look before it could be removed. A test should check that the runner is constructed when the user and credentials are absent, and that it receives the Boolean bound under PhpProfiling rather than some other Boolean binding.